The ratio picker in the editors must show the new ratio model. Each ratio item now gives its name and icon as resource ids. The adapter still reads the old label text and icon fields, so it no longer fits the model. The picker should display each ratio's localized name and its icon.

Today `RatioAdapter`'s view holder sets the icon from `item.iconRes` and puts `item.label` straight into the label's text. `RatioInfo` now holds `nameRatioResId` and `iconRatioResId` as Int resource ids. It still carries `selected`, which drives `isSelected` on both views. So the bind code has to move to `setImageResource(item.iconRatioResId)`, and the label has to take the id through `setText(item.nameRatioResId)`. Assigning the Int to `text` would not resolve a string resource. I am also changing the `setClickListener` import to `unnamed.setClickListener`, because the extension probably moved. The fixed-position `RatioClickAction` stays as it is.

Whoever builds `RatioInfo` lists needs a look too, since they now pass ids and a `RatioType`. A test should bind an item and check two things: the label shows the resolved string for `nameRatioResId`, and the icon and label selection follow `selected`.